A plug-in's menu items cannot be hidden and shown more than once. When the editor calls removeAllMenuItems on a PlugInEditorAdapter, the items leave the menu, but a following addAllMenuItems brings nothing back. And if the items do get restored, the next removeAllMenuItems leaves them in the menu. Plug-ins that are switched off and on, for example when the active document changes, should have their menu items disappear and reappear reliably, every time, at the positions where they were first added.

Right now PlugInEditorAdapter keeps a menuItems collection of MenuItemEntry records, each holding the item and its position. Both removeAllMenuItems and addAllMenuItems walk that collection and call the menu manager's removeMenuItem or addMenuItem. Then each clears menuItems. The comments even say so: after a remove there is nothing left to restore, and after an add a later remove will not find the items. That clearing is the whole bug. The record that should last as long as the adapter is used up by a single operation.

The fix is to stop clearing menuItems in both methods, so the record stays for the life of the adapter and the two calls become symmetric. I could rebuild the list inside removeAllMenuItems from what it takes off the menu, but the entries already hold the positions, so keeping them is simpler. I'll update the comments to say the items are kept. One edge case is calling addAllMenuItems twice in a row, which would try to add the same items again. That depends on how the menu manager handles a duplicate add and probably deserves a look, though the editor presumably alternates the calls. Removing items that are not currently in the menu also depends on removeMenuItem putting up with that, which I should check.

The test should build an adapter on the running editor with a null plug-in, add a "Word count" item to the plug-in menu, and then alternate remove, add, remove. After each step it should look the item up under "Plug-ins" with the existing findItem helper. It should be absent, then present, then absent. All of this runs on the event thread through SwingUtilities.invokeAndWait, with the results saved in an array and asserted afterwards.